In the exceptions dialog, the loop over the exception map keeps each entry's value in a variable called `obj`. That name says nothing about what the value is, so the code that builds the message label is hard to read. I want the name to make clear it is the map entry's value, with no change to what the dialog shows.

Right now the loop in `ExceptionsDialog` walks the map's entries. For each one it takes the key and the value, checks whether the key is an `Exception`, and builds an `MLabel` from the value, a " - " separator and `expt.toString()`. The value sits in a local called `obj`, a generic name that hides its role next to `key`. Naming it `value` matches the `getKey`/`getValue` pairing and makes the label code read plainly.

This is a local rename only. The loop body is the only place I can point to that uses it, in the `MLabel` construction. I still need to check the rest of the method for any other use of `obj` before I finish. Behaviour should not change, because string concatenation calls the same `toString` on the same object and a null value still prints as "null". I rename rather than cast to a more specific type because nothing in this code pins down what type the values have.

A test, if I add one, should check that the label text stays the entry value followed by " - " and the exception text, including when the value is null.